In BillBizInfo, the equals and hashCode overrides sit at the bottom of the class, after all the getters and setters. Related domain classes are being tidied so that each class has one consistent layout. This class should match that layout, and its equality behaviour must not change.

BillBizInfo currently declares three fields: billId, entityType and entryId. Its accessors come next, and the equals and hashCode overrides come last. equals treats two instances as equal when all three fields match under Objects.equals, and hashCode hashes the same three fields. Elsewhere the same cleanup is placing identity methods straight after the fields and before the accessors. ControlStrategyDetail's DetailControlBasis is a good example: its constructors and equals/hashCode now sit straight after its fields, before its accessors. BillBizInfo should follow the same pattern.

So I will move equals and hashCode up so they sit right after the field declarations and keep their bodies exactly as they are. Nothing that calls this class changes, and the java.util.Objects import is still needed. The one risk is a small edit slipping in while the code is moved, for example a field being dropped from the comparison. A test should check that two instances with the same billId, entityType and entryId are equal and give the same hash. It should also check that a difference in any one field, including a null against a non-null value, makes them unequal.